The field's yard-line numbers, their small direction arrows and the orange line across the field almost never appear during play. Each of these is checked against the visible area before drawing, and the check seems to demand that the tiny marker enclose the whole screen, which practically never happens. Anything that is at least partly on screen should be drawn. Separately, the soft-key state has misleading names: the two soft-key slots and the per-frame "pressed" event are named as if they held raw key codes, but they hold command text numbers. That confuses anyone reading the input code.

In the field-marker part of the renderer, every yard number (13 by 9), every arrow (7 by 7) and the orange strip (viewRect.width wide, 2 high) is placed into markerRect, and drawing is gated on markerRect.contains(viewRect). That reads as "the marker encloses the view", the reverse of what culling needs. A 13-by-9 box cannot enclose the screen rectangle, and a 2-pixel strip can do so only if the view is 2 pixels tall or less. So these draws are probably skipped in every normal frame. That matches markers that are missing rather than clipped wrongly.

The code suggests two fixes. One is to swap the operands to viewRect.contains(markerRect). That draws only markers that are fully on screen, so a number would pop in and out at the screen edge. The other is markerRect.intersects(viewRect), which draws anything that overlaps the view. I prefer intersects. Each draw is already wrapped in canvas.setClip on the marker's own rect, and the device clip probably limits output to the screen anyway, so partial markers get trimmed and do not spill. I leave the setClip calls alone. They pass markerRect.y before markerRect.x, which fits the convention stated elsewhere that a Rect's y is the left edge and x the top. I change all five checks the same way, because they share one pattern and one bug. Edge cases: a marker exactly touching the view border should depend on whether intersects treats shared edges as overlap, and I still need to check that in the Rect class. The sprite offsets (drawPos.x - 7, drawPos.y - 54, and so on) stay as they are.

The second concern is naming. StatusBar.keyCodes holds command text numbers for the left [0] and right [1] soft keys, with -1 meaning none. Input.keyPressed and Input.keyCode describe "a soft key carrying a command was pressed this frame, and this is the command". Names like these invite confusion with real key codes such as the -6 and -7 the lifecycle test sends. I rename them to softKeyCommands, commandPressed and command. Here that touches the "!= 119" label choice in two draw paths and the 119 and 13 checks in handleKey. The behaviour does not change. The same-anchor comment about StatusBar.draw still holds.

Other places must follow, or the build breaks: Engine's per-frame reset and pressKey (including its comment that cites the array by name), Input's setSoftkey and the removal loop, StatusBar's field and its draw, and LifecycleTest, which picks -6 or -7 from slot 0. Input.slotFor becomes directionFor in the same pass, with its caller in Unit and the comment in pressKey. Then I search the whole project for any leftover use of the old names.

A test should render a frame with a yard marker fully inside, straddling the edge, and fully outside viewRect. It should assert that the first two reach drawImage and the third does not, and that the orange strip is filled when its row is in view. The lifecycle test should keep passing unchanged apart from the rename. That shows soft-key command routing still works.